When loading the listener introduction fails, for example on a network error, the pull-to-refresh indicator keeps spinning. The user sees an error toast but the refresh never visibly ends. The refresh indicator should stop on failure just as it does on success.

In the listener introduction fragment, the request callback's success path stores teacherInfo, calls updateTalkState, then calls refreshLayout.finishRefresh() before notifying the subscriber. The failure path shows a toast with the error message and hides the loading view with setLoadingVisibility(View.INVISIBLE), but never finishes the refresh. The comment says this on purpose: the indicator finishes on success only. So a pull-to-refresh that ends in an ApiException leaves refreshLayout stuck in its refreshing state.

The smallest fix is to call refreshLayout.finishRefresh() in onFailure as well. I'll put it after hiding the loading view and before the subscriber is notified, matching the success path, and update the comment to say both paths finish the refresh. Calling finishRefresh when no refresh is running, such as on the first load, is probably a no-op, but I should check that in the refresh library. A test should fail the request after a pull-to-refresh and assert that the layout is no longer refreshing and that subscriber.onFailure still gets the exception.